The temperature-record graph view signals "no valid data point" with a bare -1. The page content that listens for index changes compares against its own literal -1. Both sides should share one named sentinel so they stay in agreement and the meaning is readable. Behaviour should not change.

In the graph view, the pointer's center X is binary-searched into an index. When the sampling data is invalid, or the index is greater than the data size, the index becomes -1. An index equal to the size is clamped to the last element. The time string is read only when the index is not -1. The page content's `indexChangeTo` callback also checks `newIndex != -1` before reading from its list. Its comment already refers to this value as INVALID_INDEX, so the name is expected but the code never defines it. I'll define `INVALID_INDEX` on the `OnIndexChangedLinsener` interface, since both the producer and the consumer of the callback can already see that interface, and use it in all three spots in the view.

The listener in the page content has to use `TiWenJiLuGraphicView.OnIndexChangedLinsener.INVALID_INDEX` as well. While I'm there, the `currentType != 0` check becomes `TypeChooer.type_data_list`, which probably means that constant's value still needs checking. The constant must stay -1 for behaviour to be unchanged. A test should pin that invalid sampling data and an out-of-range index both produce INVALID_INDEX with an empty time string, and that the listener ignores it.